The link card firmware update job test presses its buttons by calling their click handlers directly: the pairing Next button, the vehicle/instrument OK button and the repeated OK button. That skips the path a real finger tap takes, so the test can pass even when a user could not get through the screens. The flow should be driven by taps, as a user would drive it.

Today the test waits for each button to be ready and then calls performClick() on it. The waits already check visibility and isEnabled for btnOk, check the frame's visibility and isEnabled for btnOkVehicle, and use AppJobRig.pause() before the pairing button. But performClick() runs the listener straight away. It probably also runs off the main thread and skips touch dispatch entirely. So a button that is covered, off screen, or not really reachable by touch still "works" in the test. I want every press to go through the rig's tap helper, AppJobRig.tap, instead. That gives one consistent way of pressing that is closer to real input. The other route would be to wrap each performClick in a main-thread runner, but that would still bypass touch handling.

There are three call sites: the pairing button, the instrument OK button, and the shared tapOk helper. Changing the helper covers every OK press in the sequence. The waits stay as they are, so each tap through tapOk still happens only once the button is visible and enabled. The other file now gives the drawer's navigation button a fixed id, which suggests the tap-based driving may look up views by id. Whether this test needs any such id still needs a look. The test should still prove the whole sequence: the pairing Next, the battery and signal check, the version text containing "1.1", and the download offer message.